When every picture upload fails while publishing an advert, for example because there is no network, the app shows "没有图片上传成功！" and closes the progress dialog. The publish button then stays disabled, so the user is stuck and cannot retry without leaving the screen. The screen should be usable again after that failure, nothing should be sent, and a test should cover it.

Today, when the uploads end with no image URL in mImages, uploadFinish dismisses mProgressDialog, shows the toast and returns. The publish button was probably disabled when publishing started, and it is only given back through the response's callbacks. Because neither callback runs on this path, the button never comes back. The simplest fix reuses the existing recovery path: call mResponse.onErrorResponse with a VolleyError. Whatever the error callback already does to restore the screen then applies here too, and I add no separate re-enable code that could drift from it. I still need to check that the error handler only re-enables the button and shows its own message, and does nothing harmful such as a second toast that replaces ours. The success branch, which sends the record, stays as it is.

For the test, I need uploads that fail for real without a server. I plan to install a default ProxySelector that routes the phone's connections to a closed local port, and to restore the old selector in a finally block so other tests are unaffected. The case adds a photo, fills in the required fields, publishes and confirms, then waits for the "没有图片上传成功！" toast. It then asserts that option_view is enabled again and that no advert was stored.